In the LinkBell camera manager, the static list that collects camera UIDs to delete during sync is named `mPositions`. It holds UIDs, not positions, which misleads anyone reading the sync cleanup code. Give it a name that says what it holds, without changing any behaviour.

In removeLinkBellSingelCamera, the code fetches the LinkBell camera list and clears `mPositions`. It then adds each camera's `mUid` if that camera does not exist in the local camera set (per isExisCamera) and is not in `mBinding`. Finally it calls LinkBellSdk deleteDevice for every collected entry. The list never holds indices or positions. It is purely the set of UIDs scheduled for deletion, and the name probably dates from an earlier index-based loop. The nearby `mBinding` field already has a descriptive comment, so this one stands out.

I'll rename it to `mUidsToDelete`. I'm not making it a local variable, even though its only visible use is inside this method. Other references in the file may exist and need checking, and scope changes are outside a pure rename. Every occurrence has to change together: the declaration, the clear, the add, the size check and the loop. No test is needed beyond confirming the file compiles and sync still deletes the same devices.